When a Danish tag's checksum validates, DanishDataModel records the wrong checksum type. X-25 tags are reported as CCITT-FALSE and CCITT-FALSE tags as X-25, and the log line names the wrong algorithm. Anything that reads the reported type is misled. Each matching CRC should be reported and logged under its own name.

The CRC check computes a checksum and compares it byte for byte with the stored one. The comment says X25 is tried first and CCITT_FALSE second, and the first match wins. The labels are crossed, though. The first log line says "CCITT_FALSE" and a match there sets checksumType to CRC16_CCITT_FALSE. The second block logs "X25" and sets CRC16_X25. The comparison logic is probably fine, and the bug is only in the labelling. So I swap both log labels and both assigned enum values to match the comment. The order of attempts stays as it is, since the first match returning is the documented behaviour.

A test should build a tag with an X-25 CRC and check that checksumType is CRC16_X25. It should build another with a CCITT-FALSE CRC in swapped block order and check CRC16_CCITT_FALSE. A corrupted CRC should give null and UNKNOWN. The test needs CRC helpers that return the low byte first. I should also check whether any caller has been compensating for the swapped labels.